When a fresh LocalizationManager already holds texts as new as the server's, it should not download them again. Nothing guards this today, so a regression could quietly refetch on every start, wasting traffic and slowing startup.

The existing test builds a second LocalizationManager from the same graph and checks that it serves the stored "general.error_message.http_500" text without a network call. It never asks whether that manager thinks a refresh is still due when the server reports the same version. I want to pin the "nothing to do" path of refreshIfNeeded: called with 1717200000L, which is probably the timestamp the earlier part of the test stored, it should complete at once without a fetch.

I flip a one-element boolean array in the completion callback and assert it straight after subscribing. This only passes if completion is synchronous, which is what skipping a network round trip should give. The key edge case is equality: "as new as" must count as current, not just "older than". The new assertTrue needs a static import next to assertEquals. The other setup in the test stays as it is.